Add-on providers must always return a UI state from the method that takes a session, barcode image and reactivation flag, even when there is nothing to show. Providers with nothing to show should be able to return no state, and showAddOn should treat that like Success.

Right now the abstract method on AddOnProvider that takes session, barcodeImage and isReactivation returns a non-null UiState. showAddOn's documentation maps Loading to an activity having been started, Empty to a fragment shown through the manager, and Success to nothing needing to be shown. An implementation with nothing to present has to build a Success just to say "nothing happened". I could keep it non-null and have every implementer do that. But an absent state describes that case more honestly, and it costs existing implementers nothing, because a non-null return type still satisfies a nullable one in Kotlin.

So I am making the return type UiState? and updating the showAddOn documentation to say that Success or no state means nothing needed showing. The branching inside showAddOn probably has to handle null explicitly and give it the same result as Success. Other callers of the method across the project need a look so they deal with a null result. A test should call showAddOn with a provider that returns null and check it gives the same AddOnPresentationType as Success. It should also confirm that Loading and Empty keep their current results.